On the device mobile-network screen, replies from the device to the first requests sent on open can go unhandled, so the settings never load and the loading dialog may stay up. Every reply to those opening requests should be received and shown.

When the fragment is set up, it looks up `device` from `FList` by `position` and right away sends its first requests. For protocol 0 these ask for mirror mode, capabilities and device info. For other protocols it asks for device info only when the device is single-channel and online. Only later, after the exit dialog is built and just before `loadDialog.show()`, does it call `regFilter()`. So any reply that arrives in that window has no receiver yet and is lost. The screen then waits on data that never comes.

The fix is to call `regFilter()` earlier, right after `device` is resolved and before any request goes out, with a short comment saying why. I will remove the later call so the filter is not registered twice. Registering earlier probably needs only a valid activity context, which `mAcitivity` already gives, but I should check that `regFilter` does not use views or dialogs built further down. A test should send a reply straight away, inside the request call, and check that the fragment handles it.